When someone opens a link to our own site (home, member pages, vouchers, wishlist/collections, city pages), the router turns it into an app link with the "tripshopapp" scheme, which is probably not a scheme the app answers to, so the link may go nowhere. These links should use the app's own "waugapp" scheme so the right screen opens.

Today MainLinkRouter maps site URLs on our hosts (www, m, beta-m, with or without a language prefix like ko or en) to app links of the form tripshopapp://main/<screen>: home for the root, mypage for member, voucher for member/vouchers, collections for wishlist and collections, area for cities paths. The paths and screen names are fine; the scheme is the problem. The app's landing screen is probably registered for waugapp, so an intent built on tripshopapp likely resolves to nothing. I want to change only the scheme the router emits, not add a second intent filter for the old scheme, so there is one link form for the app.

The router's unit tests need to expect waugapp://main/... for every case, including the unanchored city path and the language-root home case. A unit test can't prove the link actually opens anything, so in the landing activity test I also want to resolve the started intent through the package manager and check it lands on DeepLinkLandingActivity. Any other place that builds or parses the old scheme still needs a look.